The pager tab's detail state holder keeps wrapping the first callback it was given. When the callback is rebuilt because its inputs change, the stale one stays installed, so later actions run against outdated context and state. The holder should always carry the current callback.

Right now the composable rebuilds `callback` as a `ContextStateCallback` when `callbackChanged` is set or the remembered slot is `empty`, and stores it through `composer3.s`. But `listViewModel.detailState` is written only when `getValue()` reads null, via `compareAndSet(null, new SnackbarMessage(function2))`. After the first pass the holder is non-null, so every later rebuild is ignored. The `SnackbarMessage` keeps the first `function2`, which points at an old `coroutineContextProvider`, `mutableState` or `context`.

I'll set `callbackChanged` to true inside the rebuild branch. That covers the `empty` case too. Then I read the installed value once and swap it when the callback changed or the value is null, using `compareAndSet(installed, …)` so a concurrent writer isn't clobbered. Always overwriting would allocate a new `SnackbarMessage` on every recomposition, so I avoid that. A test should check that after the inputs change, `detailState` holds a wrapper around the new callback, and that recompositions with unchanged inputs keep the same instance.